The "下载" buttons in the reader-upgrade dialog and the font-install dialog open their APK download links over plain http. Both links should open over https so the browser fetches the reader and font packages with the https scheme.

Each dialog's positive button builds a Uri from a hard-coded http string: ofd_v3.1.12.apk for the reader and MFont.apk for the font. It then starts a VIEW intent with that Uri. One handler uses Intent.ACTION_VIEW and the other the literal action string, but they behave the same way. The only problem is the scheme in the two literals. I'll change both to https and leave the host, paths, intent actions and dialog flow as they are. I could pull the URLs into a shared constant or a helper, but that widens the change for no behavioural gain, so I'm keeping it to the two strings.

The test should drive both paths through the real dialogs. I'll install the reader package with versionCode 33, which is probably old enough that open(activity, path, false, false, null) returns false and shows the upgrade dialog. Then I'll click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's data scheme is "https". The same steps apply to installCaltemexFont returning false and showing the font dialog. Checking only the scheme keeps the test independent of the host and file names.